The tint widgets, blTintImageButton and blTintImageView, read their attribute array and tint index from a separate holder class, BaseStyleable, in the unnamed package, and not from the app's generated resources. The widgets should resolve the TintWidgets styleable and its bl_tint attribute through the app's own R class. That way they stay in step with the attributes the build actually generates.

Right now both constructors of blTintImageButton call obtainStyledAttributes with BaseStyleable.TintWidgets. They read the tint with BaseStyleable.TintWidgets_bl_tint and store the color state list in tintList. Those values come from a hand-held class in the unnamed package. If its array or index ever differs from what aapt generates for the declare-styleable, the wrong attribute gets read, or none at all. The generated com.lorsaza.gphone.uninstaller.R already exposes R.styleable.TintWidgets and R.styleable.TintWidgets_bl_tint, so I point the widget there. I swap the import and the styleable references and keep the rest of each constructor as it is, including the defStyleAttr pass-through and the recycle call.

blTintImageView has the identical pattern, so I change it the same way. The styleable has to be declared in the app's attrs resources under exactly those names, and that still needs a check. Once nothing references BaseStyleable, it can probably go. A test should inflate each widget from XML with bl_tint set and assert that tintList is non-null and matches the given color state list. It should cover both the two-argument and the three-argument constructors.